Robolectric tests that share a file through FileProvider interfere with each other. The first test that shares a file fixes which folders FileProvider resolves, and later tests, which each get folders of their own, then fail to build content URIs for their files. Each launch of the screen under test should start with FileProvider state that matches that test's folders.

The test helper `Screen.launch` builds a launcher intent, optionally with a pushed link in the "com.parse.Data" extra, and starts `MainActivity`. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test fresh directories but keeps that static map between tests in the same JVM. So the strategy from the first test that shared a file keeps pointing at that test's folders, and later tests fail to resolve their own files.

FileProvider offers no public way to reset the cache. I'll clear `sCache` by reflection at the start of `launch`, since every test goes through that method. If the field is missing or not accessible, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so a library change fails loudly instead of letting tests break in confusing ways. This needs imports for `FileProvider` and `java.lang.reflect.Field`. I should check that `Map` is already imported. A good test is two tests in a row that each share a file and both get valid URIs.